The product job tests still check pieces of the product flow in isolation. One composes the delivery screen on its own and looks for two shipping subtitles. Another drives the explore view model directly to list categories and exclusive brands. These checks don't follow the app the way a user moves through it. The category-opening path should be covered from the home tab inside MainActivity instead. The product job tests should then shrink to what they still cover. No helpers, imports or assertion utilities should be left over that nothing uses.

Right now ProductJobsTest has a test, deliveryPageShowsTheShippingInformation. It sets ProductDeliveryScreen as compose content with a RecordingNavController. It then asserts that the strings shipping_info_sub_title_bangkok_metro and shipping_info_sub_title_countryside are displayed. ProductJobsBase also offers a category() helper. That helper builds a CategoryRepositoryImpl from a CategoryDataStoreFactory over backend.api and a CategoryEntityDataMapper. As far as I can tell, its only consumer is the explore test in ProductDetailJobsTest. That test constructs ExploreViewModel by hand and feeds category() into GetCategoryUseCase and GetExclusiveBrandsUseCase.

The need comes from how these tests reach the screens. The delivery test renders one composable with a fake controller. The explore test calls loadExclusiveBrands and loadCategoryExplore and checks state fields. Neither goes through the fragments the app actually hosts. For the category path I want a test that starts MainActivity and waits for homeFragment to show "Brands of the month". It then taps "Beauty" and lands on homeLandingFragment. From there it scrolls to "Skincare", taps it, and checks the product_list_graph arguments: a keyword of "skincare" and criteria of ProductListType.CATEGORY. That covers the same outcome the explore view-model test asserted, through the real navigation. The direct view-model version can then go.

Keeping both would be the other option the code suggests. I could leave the isolated checks alongside the activity-level one. But then the isolated tests keep the category repository wiring alive in the shared base for no added coverage. Once I drop the explore test, category() in ProductJobsBase has no callers. Its imports also go: CategoryRepositoryImpl, CategoryDataStoreFactory and CategoryEntityDataMapper. The delivery test is the only thing in this file using ProductDeliveryScreen and assertIsDisplayed, so those imports leave with it. In ProductDetailJobsTest, the home repository, explore, category and exclusive-brand imports go too, along with assertTrue and ProductListType. I'll also rewrite that class's doc comment. It currently talks about explore jobs and waiting on the linkNavigation extension, which will no longer describe it. I need to keep the imports that remaining tests still use, including onNodeWithText and performClick here. I'll check each one against the tests that stay rather than pruning by guess.

There's one edge worth watching. The delivery page's shipping subtitles won't be asserted anywhere in the files I'm touching. I should check whether the delivery page needs a replacement check reached through its fragment. I shouldn't assume it is covered. On the new home test, the landing page list is lazy, so "Skincare" may not be composed yet. It has to scroll the first node with a scroll-to-index action to that text before clicking. The test also has to wait on the current destination and on shown text rather than assuming timing.

What the new test should pin down: the home feed appears on start, and "Beauty" leads to the landing fragment. Most importantly, choosing a category opens the product list graph with the lowercase keyword and the CATEGORY criteria. After trimming, the remaining ProductJobsTest and ProductDetailJobsTest cases should still compile and pass unchanged. That confirms nothing else leaned on category().